On the outgoing-info transform screen, a finished voice recording is not added to the attachment list. It should appear alongside the other attachments and be included with the ones newly added. Tapping play or stop before anything has been recorded can crash the screen. Pressing back shows the confirm dialog but still closes the activity at once instead of waiting for the user's choice.

When recording stops, the handler checks recodeTime. Under 1.0 it shows the warning toast and resets RECODE_STATE to RECORD_NO. Any longer recording is simply dropped, because nothing registers the file. I'll add an else branch that builds an InfoAttachmentBean from Constants.SAVE_IMAGE_PATH plus recordPath. It sets appPath to that path, localPath to an empty string, fileSize from File.length(), fileName to recordPath and fileExt to "arm". The bean goes into both attachmentList and addAttachmentList, and then fileChooseAdapter.dataNotifyChange refreshes the list. I'm keeping the extension as "arm" to match how the recording is saved elsewhere, which I should confirm. A test should check that a recording of one second or more adds exactly one entry to both lists, and that a shorter one adds none.

In the play/stop branch, mediaPlayer.isPlaying() is called without a null check, so it can throw if no player was ever created. I'll guard it with mediaPlayer != null. In onKeyDown, the back key opens showDialogs(R.array.backBtn) but then falls through to super.onKeyDown, which finishes the activity. Returning true consumes the event so the dialog decides what happens.